The bill loaders read the server response's row array under different field names (d in some, rows in another), while other code such as the item list already reads jsonArray. They should all read the one row array consistently, so the response class has a single field name.

In QueryBillLoader the first callback treats a null or empty r.d as "no match". It calls onFailure if one was given, and otherwise takes the retry path. On a match it reads the first row's Id value into billId before the detail request, which depends on billId. The detail callback then passes the first row of its own response to setForm. BillDetailLoader, BillFormLoader and BillEntryLoader also use r.d, and WizardDataLoader uses rows and data. ItemListModel already iterates t.jsonArray. The row array is really one thing reached under several names, so I am pointing every loader at jsonArray and WizardDataLoader's detail at rawJson.

I could keep d as an alias on T1Response, but two names for one array can drift apart, so I replace each access instead. Behaviour should stay the same. Null and empty still route to onFailure or retry, and an empty detail array still throws JSONException into the error path. The inline comment that still says "first row of d" probably wants rewording too.

A test should pin down three things. An empty or null array triggers onFailure when one is supplied. The first row's Id sets billId before the detail call. The detail's first row reaches setForm.